The shop product scene no longer builds against the updated shared UI and adapter APIs that the rest of the store module is being moved onto. Other scenes are being brought in line. This scene needs the same treatment, with no visible change: the same item spacing, the same gold and blue tab rows, and the same routing when a product is tapped.

The scene uses three APIs that have changed underneath it. It builds the recycler's `MarginLinearItemDecorator` with `top` and `bottom` arguments, which the decorator no longer accepts. It registers product taps through `adapter.setOnProdClick`. It passes a plain `List` from `tabNames.map { newTab().setText(it) }` into `addTabs` on both `tlGold` and `tlBlue`. The sibling scenes show the new shapes. Click callbacks are now assignable properties (`onCityClick = { … }`), and `addTabs` is fed `ArrayList(tabs)`. So I switch to `onProdClick = { productCategory -> … }` and wrap each mapped tab list in `ArrayList(...)`. The click body stays untouched. The tab flow also stays the same: remove all tabs, add the new ones, select index 0, then bind the click that captures this emission's `tabNames`. I am not adding conversion helpers or changing the extension back. The other call sites already adapt at the caller, so this one should match them.

For the margins I pass `marginStart = dp2px(10F)` and `marginEnd = dp2px(70F)`. The comment above the call promises 10dp above and 70dp below each item. That only holds if the decorator applies start and end along the layout manager's orientation. This list uses `linearLayoutManager`, which is probably vertical, but I still need to check that in the decorator. A test should confirm the item offsets (10dp leading, 70dp trailing), the tab order and initial selection for both rows, and that a product tap still reaches the module and type routing.